When a line place entity is passed between screens as a Parcelable, its type and its full address string arrive empty or at defaults on the receiving side. They should survive parceling like the other address fields so the next screen shows and uses correct data.

The parcel constructor of LinePlaceEntity reads a sequence of strings (cityName, countyName, addressDetail and the earlier fields), then the status byte. writeToParcel writes the same fields in the same order. The class has a type property (an Int) and an allSAds property (a String), but neither is written or read. After unparceling they fall back to their initializers, so whatever type or combined address the sender set is lost. I need to serialize both in writeToParcel and read them back in the constructor.

The only real constraint is ordering. Parcel is positional, so I place writeInt(type) and writeString(allSAds) after addressDetail and before the status byte on both sides, with readInt and readString in the same spots. readString can return null, which should be fine if allSAds is nullable like the other strings. That is worth checking. A round-trip test should set every field, including type, allSAds and status, marshal and unmarshal, and assert they are all equal. That catches any mismatch in the order.